The card store interface exposes the card actions but not the card state. So the card screens' view models can't read the current card or watch the card and its wallet info through it, even though WalletRepository provides both. Expose the current card and the ongoing card-state stream on the interface, so screens can depend on the store interface alone.

Today CardRepository extends CurrencyConstants and declares only the card actions WalletRepository overrides, such as create-or-renew and loadWalletData. Its doc says `currentSession` and `sessionFlow` are left out because their card-state types weren't defined here. View models that hold the store as CurrencyConstants or CardRepository therefore can't get at the card state. Now that CardSnapshot and CardFullScreenState exist as aliases for PaymentCard and PaymentCardWithInfo, I can declare `currentSession(): CardSnapshot` and `sessionFlow(): Flow<CardFullScreenState>` on the interface and update the doc to match. I'm using the alias names rather than the raw types so the signatures line up with how WalletRepository probably reads its state; I still need to confirm its overrides match exactly.

Edge cases: `currentSession` throws while no card is loaded, and the flow emits nothing before the first cards answer arrives. Every other implementer or fake of CardRepository now needs both members. Tests should pin down both behaviours: the throw before loading, and an emission after each cards answer.